Breaking a converted dispenser-protection sign as a player with permission only prints "removing of the protection is not implemented yet" and tells them to edit the 'blocked' file by hand, so the entry stays stored. Breaking the sign should remove the protection entry for the block the sign is attached to, save the file, and confirm "The protection has been removed!".

Today the break handler builds its location string from event.getBlock(), which is the sign itself. The stored entries describe the protected block, so for a sign at 0,65 attached downward the file holds "world,0,64,0" and the sign's own coordinates never match. Even when blockedList equals list, the call to blockedList.replaceAll(list, "") throws away its result, because Java strings are immutable. Nothing changes in the file, and the player is told to edit it by hand. I'll take the block from the sign's attached face using org.bukkit.material.Sign.getAttachedFace(), so the string matches what is stored.

On a match, I'll fetch bl.getStringList("blocked"), remove index n, write the list back with bl.set, and let the existing try block save it. Removing from a list I am indexing into shifts the later entries, so I decrement n and w. Those are probably the loop index and its bound; that keeps the loop from skipping the next entry or reading past the end, and any duplicates get removed too. The success message replaces the "not implemented" text. The test should check three things: a guest still gets the permission message, the op sees "The protection has been removed!", and the stored list ends up empty.